The cloud test helpers cannot tell whether an upload left a vault's local files as the import wrote them. Track-sync tests may also begin with a track already loaded in the shared media player from an earlier test. Both gaps make OneDrive backup-and-restore tests unreliable.

The Vault helper already records the files it imports, in stored, and their bytes, in storedBytes. It lets a test delete the local copies and check the restore. What it cannot do is say whether the local files are still exactly what the import wrote. An upload may turn a photo's header and then turn it back, and a test needs to pin that down. I want a method that returns false as soon as any stored file is missing or its bytes differ from storedBytes under its name, and true otherwise. Returning a boolean instead of asserting lets callers assert either way.

The helper that opens the playlist and performs a click on the first track builds an AudioPlayerActivity against the shared AppState.mediaPlayer. A track left playing by an earlier test probably changes what happens there. Resetting the player before opening the playlist puts it in the state of a fresh start, with nothing playing.